The point shop product detail for ZenbeFenFragment still renders the old product detail composable instead of the ZenbeFen screen. The fragment should show that screen, whose purchase flow includes a buy button, terms, a confirmation step and an error dialog, so buying with points works end to end.

Right now ZenbeFenFragment imports PointShopProductDetailScreen from the composables package and calls it with the non-null state, a back callback, and viewModel.enableBuying along with the other callbacks. The ZenbeFen screen in obritia.compose is the one being brought in line with ZenbeFenState (pointsBalance, buyEnabled, reference) and its callbacks onBackButtonClicked, onErrorDismissClicked and onBuyProductClicked. So the fix at this call site is small: import ZenbeFenScreen and call it in place of the old composable. The arguments are passed by position, so I need to confirm their order matches ZenbeFenScreen's parameters rather than assume the old signature lines up.

The UI test then has to match the new screen. It should wait for "Köp" and for the balance text "640 poäng". It should check that "Köp" is disabled when the user lacks points. It should open and close the terms via "Läs villkoren" and "Stäng", confirm with "Ja, använd poäng", and finally assert that BankIdActivity starts.